On the meal planning home screen, the empty state for meal plans is exposed only as a plain, untyped view. That makes it the one section on the screen that code cannot reach into. The shopping list empty state and the content sections already give typed access to their children. The meal plan empty state now needs a call-to-action button that the fragment can wire up, for example to start creating a plan. The fragment should reach that button through the screen's binding the same way it reaches the other sections. It should not have to look views up by hand.

Right now FragmentMealPlanningHomeBinding holds viewMealPlanningEmptyContent as a bare View. In bind it is looked up with ViewBindings.findChildViewById and passed straight into the constructor. The other three sections are different: viewMealPlanningHomeContent, viewShoppingListEmptyContent and viewShoppingListMasterContent each get their found view wrapped in the matching binding's bind call. Only those sections expose typed children to the fragment. The meal planning empty layout had nothing worth binding before. It now gets a button, btMealPlanningEmptyAction, and the fragment cannot reach it without a manual findViewById.

The layout now gets a binding class of its own, ViewMealPlanningEmptyContentBinding, with a ConstraintLayout root and a required AppCompatButton. So I switch the field type and the constructor parameter to that class. In bind, right after the null check on the found view, I call ViewMealPlanningEmptyContentBinding.bind and pass binding_viewMealPlanningEmptyContent into the constructor. This copies the exact pattern the sibling sections use. I could instead leave the field as a View and have the fragment look up the button itself. That would leave this one section inconsistent with the rest, and it would move the missing-id failure from binding time into fragment code.

Edge cases: the nested bind casts its root to ConstraintLayout, so the included layout's root has to really be one. It also throws a NullPointerException naming btMealPlanningEmptyAction if the button id is missing, so the layout has to declare it. Because the field type changes, fragment code that used viewMealPlanningEmptyContent as a View, for visibility toggles, probably needs to go through .root now, and I still need to check those call sites. The same pass is touching related bindings: the shopping list empty content gains btShoppingListEmptyAction, and the home content gains the viewMealPlanningSubscribe ComposeView and ivMealPlanningAccess. Those layouts and their users are changing together with this one.

A test should inflate the home fragment layout and check a few things. Binding must succeed, and viewMealPlanningEmptyContent.btMealPlanningEmptyAction must be non-null. Its getRoot() must be the same view found under R.id.viewMealPlanningEmptyContent. Toggling the empty state's root visibility should still show and hide the section as before, and a click on the new button should trigger whatever action the fragment attaches.